The work order screen sets view visibility and text span flags with bare integers: 0, 8 and 33. Someone reading it has to remember that 0 means visible, 8 means gone and 33 is a span mode, and it is easy to slip in 4 (invisible) by mistake. I want the template, appeal and ship-section code in this activity to use the named Android constants, so the intent reads directly from the code. What users see, and the view states the screen ends up in, must stay exactly as they are.

In this activity the visibility of the evidence hint, the hint label, the content input, the template row, the character counter, the template body and subtitle, the time divider row, and the appeal and ship sections with their child rows is set with literal integers. Some calls go through View.setVisibility and others through NullSafeOps.safeSetVisibility. Everywhere 0 means shown and 8 means hidden. The keyword highlighting and the template placeholder coloring also call setSpan with a literal 33 as the flags argument. None of this is wrong at runtime. The problem is that the code cannot be read without knowing the numbers, and a reviewer has no way to tell if a given 8 is deliberate.

The fix is to put View.VISIBLE where the code has 0, View.GONE where it has 8, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE where it has 33. These constants have exactly those values, so the compiled behavior does not change. That is the key property here: the ticket type 8 check, the template branch, the needWords and needAttachments combinations, the "104" carrier-change branch and the fallback that hides both sections all keep their current outcomes. I should not confuse the ticket type comparison, Integer.parseInt(ticketTypeCode) == 8, with a visibility value. That 8 is a business code and stays as a literal. Replacing it with View.GONE would be a real mistake.

Another approach would be local constants or small helpers such as show() and hide() wrapping NullSafeOps. I prefer the framework constants. They are what Android developers already recognise. They need no new abstraction. They keep the calls to both setVisibility and NullSafeOps.safeSetVisibility in their current form, and since those methods already take the int value, nothing about their signatures changes.

For this to compile I need to import android.text.Spanned, since that is where SPAN_EXCLUSIVE_EXCLUSIVE lives. View is probably already imported, because the class deals with views and click listeners, but I should confirm it. One literal is left as is: NullSafeOps.safeSetImageVisibility(inlineIcon, 8) in the fillDesc branch. I still need to look at what that helper expects before deciding whether View.GONE is the right replacement there, so I am not changing it in this pass. Any other bare 0 or 8 in the file should be checked the same way, case by case, so that arguments that are not visibility values stay untouched.

Among the edge cases, the spans in highlightKeywords cover the whole string with the base color and then each keyword range. The placeholder spans in the template code run from the placeholder index to spanEnd. The exclusive-exclusive mode means text typed at either boundary does not pick up the color, and because the value is identical, that behavior is preserved. The exception path for a missing or non-numeric ticket type still shows both hint views.

For testing, nothing about behavior should move. A compile plus a quick pass through the screen is the main check. I would open a reply with ticket type 8 and with another type, a template-driven reply, a return appeal with each combination of needWords and needAttachments, and appeal code 104 against another code, and confirm the same rows appear and disappear as before. If there is a unit or Robolectric test around this activity, it should assert the resulting visibility states using the named constants, so a later accidental change to INVISIBLE would be caught.